The patient selection screen for an order subscribes to three event-bus streams (reserved-holder, preview and visitor events) when it starts and never lets go of them. After the screen is closed, those subscriptions stay alive. Later events can then run handlers on a destroyed activity, and the activity object cannot be freed. Each subscription should end when the screen is destroyed. Separately, when an imported patient has no phone number or no spliced address, the screen shows the literal text "null" after the label. It should show nothing after the label instead.

Today `subscribeEvents` calls `EventBusHost.getDefault().toObservable(...)` for `ReservedHolderI`, `PreviewHolder` and `VisitorHolder`, subscribes an anonymous `Subscriber` to each, and throws away the returned `Subscription`. The event bus is a process-wide singleton, so nothing ends these subscriptions except an error or completion. The screen has no `onDestroy` override. After `finish()`, and the `ReservedHolderI` handler itself calls `finish()`, the anonymous subscribers still hold the activity. A later `PreviewHolder` or `VisitorHolder` event would then write to `SpUtils` and touch views of a dead screen. If the screen is opened again, every open instance reacts to the same event.

The fix keeps the handles and releases them at destroy time. An `rx.subscriptions.CompositeSubscription` field suits three subscriptions: I wrap each `.subscribe(...)` call in `subscriptions.add(...)`, and an `onDestroy` override calls `subscriptions.unsubscribe()` before `super.onDestroy()`. I could keep three separate `Subscription` fields, but the composite gives one call site and grows cleanly if another stream is added. I call `unsubscribe` rather than `clear`, because the activity is finished for good and a composite that has been unsubscribed drops anything added to it afterwards. That is the behaviour I want if a late call ever reaches `subscribeEvents`. I still need to check whether `BaseKaidanActivity` already manages subscriptions of its own, so that I neither duplicate that work nor skip a base cleanup. Calling `super.onDestroy()` keeps whatever it does.

Edge cases follow from this. The `ReservedHolderI` handler calls `finish()` from inside `onNext`, and destroy comes later, so unsubscribing there is harmless. If `subscribeEvents` runs more than once in a lifetime, the composite still tracks every subscription it adds, which is better than what the code does now. Marking the field `final` and creating it eagerly means `onDestroy` never sees null, even if the subscribe step never ran.

The display fix sits in the method that fills visitor fields. `idNumberText` already wraps its value in `emptyIfNull`, but `mobileText` and `addressText` concatenate `getPati_phone()` and `getPati_splice_address()` directly. Concatenating a null value prints "null". Routing both through the existing `emptyIfNull` helper matches the ID number line. Name, gender and age are left as they are. Gender goes through a conversion, and I don't want to widen the change without checking what those fields can contain.

A test should destroy the activity and then post a `PreviewHolder` and a `VisitorHolder` on the bus. Neither handler should run: no `SpUtils` writes and no changes to the views. Firing a `ReservedHolderI` should still close a live screen. For the display, a visitor with a null phone and a null address should show just "手机号：" and "地址：", and non-null values should appear unchanged.